The schedule child list item binding still sets its text views through `ImageLoader.bindText`, while the shared `ImageLoader` helper now offers only `setText` for text. These calls should go through the same `setText` the other bindings use, so the item compiles against the current helper. That helper also leaves a view untouched when its text has not changed.

In `ScheduleChildRlvItemBindingImpl`, the block guarded by `recordsChanged != 0` sets the background and text colour of `statusText`. It loads the two team icons with `ImageLoader.loadImage` and pushes eight strings through `ImageLoader.bindText`: status, BO, match name, both team names, time and both scores. The shared `ImageLoader` in utils exposes `loadImage` and `setText(TextView, CharSequence)`, which calls `view.setText` only when `TextUtils.equals` reports a difference. It has no `bindText`. The cleanest fix is to rename the eight calls to `setText`. Restoring a `bindText` alias would keep two names for one job, and `MyForecastRlvItemBindingImpl` already calls `setText`.

The `loadImage` calls stay as they are. I still need to check which `ImageLoader` this file imports. `setText` is inherited by `TextBindingAdapters.ImageLoader` and `binding.BindingAdapters`, so the call probably resolves whichever one it is. I should also search other generated bindings for leftover `bindText` calls. A test should check that each view ends up with the record's string, and that setting the same text again does not call `setText` on the view a second time.